The share options sheet has three spacing calls that pass a `composer` argument as the first parameter to `Spacer`. That is not how the Compose `Spacer` API is called, so the file does not compile cleanly. The calls need to become ordinary `Spacer(modifier)` calls while keeping the same 20.dp and 8.dp gaps.

Inside the share options content, three spacers set the layout gaps: one of 20.dp after the `HorizontalDivider`, one of 8.dp after the copy link button, and one of 8.dp after the SMS invite button. Each is written as `Spacer(composer, Modifier.height(...))`. Compose's `Spacer` takes only a `Modifier`, and the composer is supplied implicitly by the compiler plugin, so it should never appear as an argument. I do not know why a `composer` name shows up here. Either way, these calls do not match the real signature and will not resolve.

The fix is to drop the `composer` argument and leave each `Modifier.height` value as it is, so the visible spacing does not change. I considered wrapping `Spacer` in a local helper, but that is unnecessary because the standard call is enough. The nearby `HorizontalDivider()` and button calls already use normal Compose style. I should still check the rest of the class for other explicit `composer` parameters. A quick check is that the file compiles and the gaps in the sheet look the same as before.